The JSON-to-LinkedList helper returns list elements that are not the type the caller asked for. Because of type erasure, objects come back as generic maps, so callers hit class-cast errors when they use the elements. Callers need to choose the element type and get real instances of it.

Today `jsonObjectList` builds its Gson type from `new TypeToken<LinkedList<T>>(){}`. `T` is erased at runtime, so Gson sees only an unknown element type. It falls back to its default mapping, which for JSON objects produces map-like structures rather than instances of `T`. The existing comment even admits the elements are not converted to T. The static signature promises `LinkedList<T>`, so a caller who reads an element as its domain type gets a ClassCastException far from the parse. A generic method cannot recover `T` at runtime, so the caller has to pass it in. I'm adding a `Class<T>` parameter and building the type with `TypeToken.getParameterized(LinkedList.class, Obclass)`. That gives Gson a concrete parameterized type without an anonymous subclass.

This changes the signature, so every caller of `jsonObjectList` has to be updated to supply the element class. Those call sites still need a look. Parse errors still reach the caller uncaught, as the inline comment says, and I am keeping that. A test should parse a JSON array of objects into a known class and check that each element is an instance of that class with its fields filled in.